The feedback card in the settings UI is typed against local callback and scope interfaces: ContentSlot3, ContentSlot, ActionCallback, CoroutineContextScope and a local Intrinsics. Neighbouring settings classes and FlushFeedbackAction are moving to the standard Kotlin function types (Function0, Function1, Function3), kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. Once they do, this card no longer matches its collaborators. Its constructor takes the wrong scope type, and its casts for the switch and button callbacks name interfaces the receiving code no longer expects. The card needs to line up with the standard types so the settings UI builds and behaves as before.

FeedbackScreenContent currently implements ContentSlot3 and keeps a CoroutineContextScope in its scope field, which its constructor sets. It builds a switch row for "Share anonymous usage counts" and a "Flush now" button. Each gets a callback that the composer remembers, and the code casts that callback to ContentSlot for ThemedSwitchRow and to ActionCallback for ThemedButton. The button is enabled only when queue.count() > 0. FlushFeedbackAction, which this card probably builds as the remembered flush callback, is moving to implement Function0 and to take a kotlinx CoroutineScope. SettingsContent and SettingsScreenContent are making the same move. That leaves this class as a mismatch in the chain.

The fix is to change the types, not the behaviour. The class will implement Function3, and the scope field and its constructor parameter will become CoroutineScope. The remembered values will be cast to Function1 for the switch row and Function0 for the button. The imports change to match: the functions.* and scopes.* imports and jvm.Intrinsics go, and kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope come in. I could keep the old interfaces and adapt at the boundaries. That would mean wrapper objects on every recomposition path, and a second vocabulary in a package that is otherwise settling on the standard one. Since the collaborators are already switching, matching them is simpler.

Some other things still need a look. The entry-method name has to match what Function3 expects, which is invoke. SettingsScreenContent renames d to invoke in this same move, and this class's method should be checked the same way. Any remaining Intrinsics calls must resolve against kotlin.jvm.internal.Intrinsics. Whoever constructs FeedbackScreenContent has to pass a CoroutineScope, and that is probably the settings screen code, which now holds CoroutineScope. ThemedSwitchRow and ThemedButton must accept Function1 and Function0 in those parameter positions, or the calls will fail at compile time.

A test should render the card and toggle the switch, then confirm that the includeHistory state changes. With a non-empty queue, clicking "Flush now" should set the status to "Uploading…" and start the flush on the given scope. With an empty queue, the button should be disabled, because the enable condition stays count() > 0. The card should still render the switch, the divider and the queue row in the same order as before.